The order-info helper no longer builds: the user store now exposes the current user id in a different way, and the order-info model's anchor and timestamp fields were renamed. Saving and reading a user's order record should keep working unchanged.

Right now saveOrder reads UserStore.userId, force-unwraps it and converts it with toInt(). It then builds OneOrderInfo with anchorId_ and time and saves it through the FlowManager model adapter. queryOrder reads the same property and returns null when no user is set. The user store now offers the id through getUserId() rather than a property, and OneOrderInfo probably names those fields hostId and ctTime now, so both calls fail to compile. I will switch to getUserId() and pass anchorId as hostId and the wall-clock milliseconds as ctTime.

I keep the public anchorId parameter as it is, so callers don't change. The null handling also stays: saveOrder still throws when no user is set, and queryOrder still returns null. The Google-order, third-party-pay, anchor-blacklist and voice-URL helpers read the user id the same way, so they need the same accessor switch, with the Google-order and third-party-pay helpers also needing their own field renames. The query body and any column it filters on still need a look against the renamed table. A test should save an order and then read it back with queryOrder. It should check that hostId equals the anchorId passed in, that userId matches the current user, and that ctTime is set. It should also confirm queryOrder returns null with no user.